Flower Power boots sometimes change the wrong block. At positive coordinates the block under the player turns as it should, but at negative x or z the procedure looks at and changes a neighbouring column instead of the block the player is actually standing on. Standing at -0.5, 65, -0.5, for example, it should act on the block at -1, 64, -1, not the one at 0, 64, 0. The enchantment should always affect the block directly underfoot, wherever in the world the player is, in all four conversion cases.

In the Flower Power part of PassiveProcedure, the block under the player is found by casting the double x, y - 1 and z to int before building a BlockPos. A cast truncates toward zero. For positive numbers that is the same as the floor, but for negative ones it rounds up. A player at x = -0.5 lands on column 0 instead of -1. There is even a comment in front of the first check saying exactly this. The same cast pattern repeats eight times: once for the check and once for _bp in each of the four branches (dirt, cobblestone, netherrack, and the fourth block type). Fixing only one of them would leave the check and the write looking at different positions.

The cause is the int cast itself. I can pass the doubles straight to BlockPos, because its double constructor floors each coordinate. That is the mapping the rest of the game uses to decide which block an entity occupies, though I want to confirm it in this mapping version. I could write Math.floor in each place or work out the position once into a local. Passing the doubles directly changes the least, keeps the four branches looking alike, and avoids a helper with a new name. I also drop the truncation comment, since it will no longer describe the code.

Flooring y as well costs nothing. For normal heights the floor and the truncation agree. Standing on a full block at an integer y, y - 1 lands on that block either way. On a half-height surface, say y = 64.5, both give 63. Only negative y would differ, and flooring is correct there too. The rest of each branch stays as it is: the loop that copies matching properties from the old state and the final set with flag 3 are untouched. So is the order of the checks, which means a block outside the four types is left alone.

Nothing else in the file should need to change for this. Other procedures may have the same truncating pattern, and they probably deserve a look later. This change is scoped to the boots.

A test should put a player with Flower Power boots at -0.5, 65, -0.5 and set a convertible block at -1, 64, -1. After one tick, that block should be converted, and the block at 0, 64, 0 should be untouched. Alongside it, a positive-coordinate test should go through each source block under a player at 0.5, 65, 0.5 and check the result at 0, 64, 0. It should also check that a block that is already a conversion result stays as it is. That pins down that the existing behaviour at positive coordinates is unchanged.